In the customer list screen, paging gets out of step after a failed load-more. When the server returns a non-"0" code or the request errors out, the page counter stays advanced, so the next load-more skips a page. An empty result on the first page can also drive the counter below 1. Paging should stay consistent after failures.

The load-more path probably bumps pageNum before firing the request. The empty-result branch already undoes that bump and shows "未检索到更多数据", so an empty page 3 leaves pageNum at 2. The other failure paths do not undo it. When code is not "0", the code only logs and pulls "msg". The Volley error listener only logs state and errorMsg and then calls updateAdapter. In both cases pageNum keeps the page that never loaded, and the next load-more asks for the page after it. The empty-branch guard is also wrong: it uses pageNum >= 1, so an empty first page drops pageNum to 0.

I will use the same decrement in all three places, guarded by pageNum > 1, so a first-page load or refresh never goes below 1. In the non-"0" branch the decrement must come before response.getString("msg"), because a missing key throws there and the catch would skip anything after it. I leave the catch and the finally updateAdapter as they are. Tests should check that a failed page 3 (bad code or network error) leaves pageNum at 2, and that an empty or failed page 1 keeps pageNum at 1.